Managing saved addresses and choosing a delivery address for the cart are now one address list screen. Its adapter keeps a single reference to that screen, so each row's delete button must use it and still show the delete confirmation.

Today DeleteClickListener checks `owner.hostListener`. If that is set, it casts it to AddressListFragment and uses the fragment's context to build an AlertDialog2 with the delete title and the "do you want to remove this address" message. If it is null, nothing happens. The adapter now keeps the screen in one field, `listener`, typed as AddressAdapterListener, and DeliveryOptionClickListener already reads that field and casts it to AddressListFragment. A separate `hostListener` would hold the same object twice and could drift out of step, so I point the delete path at `listener`. I keep the null guard and the cast, and update the comment to match.

The behaviour I want to keep is exactly as before. A null listener still does nothing, and the cast still throws for any host that is not an AddressListFragment. `position` is captured into `index` before the dialog opens, and only Yes carries a listener, so the delete runs only from there. Other places that set the adapter's listener probably need a look. Tests should check three things: with a fragment set, a click shows the dialog; with none set, no dialog appears; and Yes removes the row at the captured index.